In the humour picture list, pulling up for more pictures goes wrong once the "no more data" row is at the bottom: the next page is asked for with that row's picture id, which it does not have. A pull can also leave the spinner running when no request is made or the reply carries no list. Paging should continue from the last real picture, and every pull should end.

Today the pull-up handler uses the picId of the last entry in humerPictureList as the paging cursor. Once the trailing "no more data" bean of type 1 is appended, that bean is the last entry, and it carries no picId, so the request is built on a meaningless id. The fix is to step back one entry when the last one is of type 1 and send the picId of the row before it. The other paging fragments need the same cursor fix. When checkLastItem is false or the list is empty, no request goes out and nothing ends the pull, so in that case I start a DataUpdateTask, which is meant to close the pull.

The list event handler calls onRefresh() only inside the block that adds the incoming beans, so a reply with no usable list never finishes the refresh. Moving onRefresh() out of that block makes it run on every reply. A test should check two things. First, with the end bean last, the picId sent is that of the picture just before it. Second, a pull with no request pending, and a reply with no list, both end the refresh.